When patch installation fails early, either because copying files fails or because the Patch Manager instance cannot be obtained, the run can stop before it is marked as failed. Anything watching can then see a run that ended without failing. Separately, a paused install can resume without anyone asking it to. Failures must always show as failed, and a pause must hold until it is lifted.

In both early-exit paths the catch block records the error message, calls stop(), and only then sets _failed = true. If stop() wakes waiting threads, notifies listeners, or lets the run be read as finished, an observer can see the run stopped with _failed still false and treat it as a clean end. I'm moving the _failed assignment ahead of stop() so the failure state is already in place when stopping takes effect. I still need to check what stop() does exactly, but this order is right whatever it does. If the flag is read from another thread, its visibility (volatile or synchronized) also needs a look.

The pause handling calls this.wait() once and continues as soon as wait returns. Spurious wakeups, or a notify meant for some other condition, would let the install resume while _paused is still set. Wrapping the wait in a while (_paused) loop is the standard guard. It means resume has to clear _paused before it notifies, and that code should probably be checked. Tests should confirm that a copy failure or a Patch Manager failure leaves _failed true by the time the run is stopped, and that a notify sent while still paused does not resume the install.